The `Expense` constructor names its policy-violation parameter `hasPolicyViolatio`, a truncated spelling that doesn't match the field it sets. It reads like a typo and makes the signature and IDE hints confusing. The parameter should be spelled correctly to match the field, with no change in behaviour.

The nine-argument `Expense` constructor takes a boolean called `hasPolicyViolatio` and assigns it to `this.hasPolicyViolation`. It works, but the misspelling shows up in parameter hints and generated docs. I'll rename the parameter to `hasPolicyViolation` and keep the assignment. Since the parameter now shadows the field, the assignment has to keep the `this.` qualifier on the left. Dropping it would assign the parameter to itself and quietly leave the field false. The other parameters already follow this same-name-plus-`this` pattern, so the rename matches them.

Java calls pass arguments by position, so no caller needs to change. Parameter position and type stay the same, and serialization of `Expense` is unaffected because no field changes. If anything looks up parameter names through reflection, that would probably be worth a check. A small test should build an `Expense` with `hasPolicyViolation` set to true and confirm the field holds true. That catches any loss of the `this.` qualifier.